The home screen's premise picker fragment, which lists the user's own premises and the premises shared with them, no longer matches its reworked view model and base fragment. It cannot build against them. The premise lists now always arrive as real lists, and the pledged check, the recycler view hooks, the selection setup and the navigation actions all go by different names. The fragment needs to work with that API again and behave as before: type 2 shows only pledged premises, the empty states and link prompt still appear, and invite/manage still lead to the right screens.

Today the fragment implements two callbacks, onMyUtilitiesReceived and onSharedUtilitiesReceived, that take a nullable list. It null-safely filters the list by calling isPledged() when selectionType is 2. When the result is null or empty it shows textViewNoUtilities and sets the link prompt's visibility from viewModel.canLinkUtilities(). In setup it registers the two recycler views through setMyRecyclerView and setSharedRecyclerView. In onViewModelInitialized it calls setSelectionType, applySelectionType and loadUtilities, then observes premiseSelection and inviteState. The invite action calls invite(), and the manage action calls manageSharedAccounts().

The reworked view model and base class no longer expose those names. The callbacks now take a non-null List<SharedPremiseModel>. The pledged flag is a property. The recycler views are plain properties, myRecyclerView and sharedRecyclerView. The calls the fragment needs are now setSelectionMode, selectDefaultPremise and startObserving. It observes selectedPremiseLiveData for the chosen premise and the LiveData named loading for the invite/manage state. The navigation actions are navigateToFaq and navigateToSharingHome, and the link prompt's visibility comes from isNotOwner(). So the job is mostly to rename and follow the new types, without changing what the screen does.

I will match the new signatures directly and not wrap them in nullable adapters. With a non-null list, list.filter { it.isPledged } is enough and the safe calls go away. I'll keep items.isNullOrEmpty(): it still covers the empty case, and the null half simply never happens now. I will still pass an empty ArrayList to updateMyUtilities in the empty branch, because that is what clears rows left over from an earlier non-empty result. Assigning the recycler views as properties, instead of keeping setter-style wrappers in the base, matches how the base now declares them. The name loading for the flag that decides between "manage" and "invite" is unclear to me. I'll wire it where inviteState was, keep setUpInviteListener's logic unchanged, and check in the view model that this LiveData really carries the flag setUpInviteListener expects.

Order matters in onViewModelInitialized. The selection mode has to be set, and the default premise chosen, before startObserving begins delivering lists. Otherwise the first emission could come through without the type-2 rules applied. I keep that order. The selected-premise observer must still drop emissions whose first element is null, so that part stays as it is. The default invite click listener set in setup should now point to navigateToFaq, the same target as the non-owner branch of setUpInviteListener. That way the text and the action still agree before the first emission arrives.

Other code has to line up as well. The base fragment class and the view model probably already carry the renamed members. The view binding classes for fragment_select_utilities_home expose layoutMyUtilities with recyclerView, textViewNoUtilities and textViewLinkUtilities, and layoutSharedUtilities with recyclerView and textViewInviteAction, which is all the fragment touches. I still need to check that every other subclass of the same base has moved to the property-based recycler views and the non-null callbacks. I also need to confirm that isNotOwner() has the same meaning canLinkUtilities() had for showing the link prompt.

A test should pin down several behaviours. With selection type 2, only premises whose isPledged is true reach the lists. An empty list, or one filtered down to empty, shows the no-utilities text and sets the link prompt's visibility from isNotOwner(). When the state flag is true, the shared section's action reads "manage" and leads to the sharing home. When it is false, the action reads "invite" and leads to the FAQ. A selected-premise emission with a null first element changes nothing.